The list fragments that show saved strategies, sent strategies, travel notes and trips cast every response from their result events to a concrete list type before reading the list. The casts are noisy and repeated, and they are unchecked. The result events should hand back a typed response that the fragments can use directly, with paging and list behaviour unchanged.

In GonglueHasSaveFragment's handler for GetMyStrategyListResultEvevnt, event.getResponse() is cast to MyStrategyListDao three times. It is cast once to set mIsEnd from getList().size() != mPageCount, once for the empty check, and once to pass the list to mAdapter.addAll. The cast is needed because getResponse() probably returns a general response type and not the concrete one. The fix belongs on the event side: each result event declares its concrete response type, probably through a generic parameter on a shared base event, so that getResponse() returns MyStrategyListDao here. The sister fragments rely on the same pattern. GonglueHasSendFragment, both TravelNoteListFragment variants with TravelNoteListDao and StrategyListDao, and TravelListFragment with TravelInfosDao drop their casts and their now unused imports in the same change. A local variable holding the cast result would also remove the repetition, but it would leave the unchecked cast in every caller.

Behaviour must stay the same. mIsEnd is still true whenever the page size differs from mPageCount. mPageIndex still advances before the empty check, so an empty page still moves the index. The adapter is cleared only at page 0. A test should check these outcomes for a full page, a short page and an empty page. The places that post these events, probably the jobs, need a look to confirm they supply the matching response type.